Tests leak state into the tests that follow them. Work a test leaves behind can open the database again after the test has ended, and then fill whichever database file is current at that point, which may belong to the next test. The shared view-model factory also keeps hold of an earlier test's application. Each test should begin with nothing carried over from the one before it.

Right now `Device.reset()` closes the launched activities, clears the list, and calls `forgetDatabase()`. That method closes the `AppDatabase` singleton and sets it to null. Closing it is the trouble. Leftover work that still holds the old instance can call into it later, and the database opens again at that moment. The refill that runs on open then writes into whatever database is current, probably the next test's. `ViewModelProvider.AndroidViewModelFactory` also keeps a static `sInstance` that holds the test's application, and nothing clears it.

Instead of closing, I'll force the database open with `getOpenHelper().getWritableDatabase()` before forgetting it. That way any on-open refill is set off now, while this test still owns the current database, not later. If the open throws `IllegalStateException` because the schema is rejected, the database just stays closed and I still null the field. I'll null `sInstance` through reflection in `reset()`. `AppSchemaCallbackTest` opens the database itself, and it should use an already-cancelled scope in place of `GlobalScope`, so no refill starts and its file is written only by the test. A test should check that after `reset()` the next test's database holds no rows from earlier work.